The timeclock event repository exposes its events stream and its read-failure stream as public properties. Callers are tied to how the repository stores them, and tests cannot easily substitute them. It should expose both through accessor methods, and the schedule list screen should keep working the same way.

The schedule list view model feeds two mediators from timeclockEventRepo. eventViewModels adds eventsLiveData as a source and rebuilds the combined list on each emission, pairing the timeclock rows with the cached NLO rows. error adds eventReadFailed and forwards each error event. I'm moving the repository to method-based access so its backing LiveData can change, or be stubbed in tests, without touching callers. Once the properties go, every reader has to switch to the methods. That includes this view model and probably other screens and tests, which I still need to search for.

One risk: if a getter builds a new LiveData on each call, separate callers would no longer share one stream. The getters should return the same instances the repository posts to. A test should check that an events emission still rebuilds the list through refreshViewModelList, and that a read failure still reaches error.